The chat thread list screen has bare magic numbers in two places: the page-size check uses 100, and the observer update checks for status code 1. The meaning should live with the thread list manager, so the fragments stay consistent if those values change.

Today ChatThreadListFragment decides whether to request the next page by checking that the adapter is non-empty and that totalCount % 100 == 0. In update() it treats an observer payload of 1 as "thread list fetched." Both literals repeat values the manager owns, and the same literals appear in ChatThreadMessageListFragment (100 and cases 1 and 11) and ColleagueDetailFragment (2). If the server page size or a status code changes, every copy has to be found by hand. I'll replace them with named constants on STChatThreadListManager: THREAD_LIST_PAGE_SIZE and UPDATE_CHAT_THREAD_LIST here. I'm keeping the behavior identical rather than reworking the paging logic.

The behavior must not change. The constants probably need to equal the current literals, and that is worth confirming in the manager. The comments that cite 100, 200 and 150 remain accurate only as long as the page size stays 100. The update() switch in the message fragment needs compile-time constants, so these should be static final ints. A test should pin down three things. Paging triggers at exact multiples of the page size. Paging stops on a partial page. Refresh stops when status UPDATE_CHAT_THREAD_LIST arrives.